The app's JSON handling is spread across a bundled mobile Gson fork and several ad-targeting JSON types. Model serializers and ad mappers should all use the standard Gson library. That gives one JSON dependency and lets targeting objects pass between components without conversion.

This model class imports its serialization interfaces from com.google.mobilegson: JsonSerializer, JsonDeserializer, their contexts, JsonElement, JsonObject and JsonParseException. The ad code moving in the same effort (the mappers, ad unit repository and inline controller) is switching from its own targeting types to com.google.gson's JsonElement and JsonObject. If this model stayed on the fork, the app would carry two Gson-like APIs with incompatible JsonElement types. Here the fix is only to repoint the imports to com.google.gson. The standard Gson exposes the same class names, and these interfaces probably have matching method signatures, so the body should need no edits.

Other things still need a look. Whatever registers this adapter must use a standard GsonBuilder, because a fork builder would reject the adapter. The build also needs the standard Gson dependency. A test should round-trip this model through a real com.google.gson.Gson instance and confirm that malformed input still raises JsonParseException.